Clients have no remote call that lists the registered corporations in the sbab module. Screens that need a pick-list or overview of sbab_corporation rows, each with its id, code and name, cannot fill it. We need a table-style listing sorted by code.

Today the corporation RMO, a subclass of RmiAbstractRMO, works only with single records through SbabCorporationDAO. It puts the found entity, or null, into the response. Nothing returns the whole set of corporations in the tabular form that list screens consume. Sibling RMOs for units, handling classes and transfer classes are getting the same kind of listing method, so I'll follow that shape and not write a new DAO method.

I'll build a SqlSelectQuery over sbab_corporation with id, code and name, ordered by code, and hand it to ScfSqlUtil.generalList. That helper probably runs the query and fills rmoArg's response with table metadata and rows, which keeps this consistent with the other masters. The method reads no request data and has no filtering. An empty table should still return an empty result and not fail. A test should confirm the three columns come back in that order and the rows are sorted by code. Client-side stubs and registration of the new call probably also need a look.